The endpoint paths for the race API use odd string templates that only splice in fixed literals, such as "getdata.php?${"mem"}". This looks dynamic but isn't. The paths should be written as the plain literal strings they really are, with no change in behaviour.

Today the @GET annotations on RaceSystemEndpoint and RaceSystemClient, and the HISTORY, ABOUT and INFO constants, build query strings with "${"..."}" templates. Each template wraps a literal, so the result is fixed: "getdata.php?mem", "getdata.php?mode&last", and so on. A comment next to the constants defends this by saying the templates are still compile-time constants. That is true, but it only explains why the odd form compiles. It gives no reason to write it that way. A reader could easily think a value is being interpolated here. The client's doc comment says "mode" and "last" are sent without values, and the templates hide that. Writing plain literals makes it plain.

I'll rewrite every such path as a plain string and drop that comment. The interface and the client have to change together so their annotations stay identical. The resolved strings don't change, so request URLs stay byte-for-byte the same. A test should check that getParticipant, getOnline and the endpoints using INFO and the other constants still request exactly "getdata.php?mem", "getdata.php?mode&last" and the matching paths.